Two problems in the File menu. When a tree is saved with "Save project as" under a name that already ends in ".phylo", the window title shows the extension twice. Choosing "Save as newick", "Save as nexus" or "Save as json" with no tree window open should do nothing quietly, the way the other save actions do. Today it is not guarded.

After saving a project, the controller sets the window title and the internal frame title to output.getName() + ".phylo". If the user picks "proj.phylo" in the file chooser, the title becomes "proj.phylo.phylo". I'll strip one trailing ".phylo" from the name with replaceFirst("\\.phylo$", "") before appending it. That gives the same title whether or not the user typed the extension. I'll compute the title once and pass it to both setWinTitle and setTitle. The treeAbsolutePath handling stays as it is.

saveNewick, saveNexus and saveJson cast view.desktop.getSelectedFrame() to InternalF and call it with no check. With an empty desktop the frame is probably null, so the call fails. The project save path already goes through checkActiveFrame(), so I'll add an early return on that same guard rather than write a separate null check. The tests should cover two things. Saving as "proj.phylo" and then "other.phylo" should give exactly those titles. Clicking the three export menu items with no frame open should throw nothing and open no frames.